The device settings view model does not build against the rest of the app. It implements an interface and imports an `inject` helper from a package with unclear names (`j1.a_2`, `j1.inject`) instead of the Koin component API that the other view models rely on. It also reads the permission arrays from `AppPermissions` in a way that no longer matches how that holder exposes them. I want the class to compile and to get its dependencies the same way the other view models do. The permission checks and requests must keep working exactly as before.

Today `DeviceSettingsViewModel` extends `ViewModel` and implements `a_2`, with `inject` imported from `j1`. The intent is clear even though those names are not: the class wants lazy field injection through `by inject()`. That is probably how `preferencesProvider` is obtained, and it still needs a look. Koin's `inject` extension only resolves on a `KoinComponent` receiver. So the right fix is to implement `org.koin.core.component.KoinComponent` and import `org.koin.core.component.inject`. I could move the injected fields into the constructor instead. That would also mean touching the module definitions and every place the view model is created, which is more than this fix needs. The constructor with `audioRepository` and `settingsRepository` stays as it is.

The permission reads change in step with the other view models. `TutorialViewModel` and `IntroductionViewModel` now go through `AppPermissions.INSTANCE.getINITIAL_MANDATORY_PERMISSIONS()`. So `AppPermissions` is probably now a singleton that exposes its arrays through getters. I'll use the same form for the initial mandatory permissions in both the check and the posted request. I'll also use it for `getBLUETOOTH_CONNECT_PERMISSION()`, and check that this getter exists on `AppPermissions`. The `onRequestPermissions` event already carries `Pair<Int, Array<String>>`, which fits the returned array. It is also the type `MainViewModel` is moving to.

The behaviour must not move. `checkInitialMandatoryPermissions` posts a request only when permissions are missing, `request` is true, and the asked flag is not yet set. It then stores the flag, so the prompt appears at most once across app runs. A test should cover these cases:
- With permissions missing and the flag clear, it returns false and posts `REQ_CODE_INITIAL_PERMISSIONS` with the initial array.
- Once the flag is set, no second request is posted.
- With `request=false`, nothing is posted.
- `hasPermissionToAccessBluetoothDevicesInfo` checks the Bluetooth connect permission.

The tests will need a started Koin context so that the injected fields resolve.